On the product detail screen, tapping the call button when the product has no phone numbers fails instead of doing nothing. Also, pressing any key, not only back, closes the screen. Calling should only happen when a number exists, and only back should close the screen.

The call button's click handler checks whether the mobile list has exactly two entries and then opens the chooser through getPhone2. For any other count it calls getPhone1, which dials the first number. With an empty list there is no first number, so that path fails. I'll keep the two-number chooser as it is and run getPhone1 only when the list has more than zero entries. With no number, the tap then opens nothing. Cases with one number, or with three or more, still dial the first number as before.

onKeyDown calls finish() unconditionally, so volume keys or any other key close the activity. I'll move finish() inside the guideurl branch of the back-key case, right after StartActivity(ActivityMainHome.class). In the non-guide case, back still reaches super.onKeyDown, which should go through the normal onBackPressed path and close the screen. Tests should cover three things: a tap with an empty mobile list does nothing, a non-back key leaves the screen open, and back from the guide opens the home screen and then finishes.